The month-card purchase confirmation dialog turns its MonthCardBean into a string and reads it back through a helper whose class and method names are unclear (OooO0o_2, OooO00o). Nobody can tell from the code what format the argument is in or what library does the work. The dialog should keep writing the card under the same "MONTH_CARD" argument key, in plain readable JSON, and read it back the same way. Its behaviour must not change, and it should match the other screens that pass beans between screens.

Today newInstance hands the MonthCardBean to an OooO0o_2 instance and stores the resulting string in the fragment arguments under "MONTH_CARD". initView creates another OooO0o_2, calls an overload of OooO00o with that string and MonthCardBean.class, and fills the card name, the one-off coin amount and the daily bonus from the result. The calls have the shape of a JSON converter's toJson/fromJson pair, but the names say nothing. The file's header comment has to name it too, and today it can only say "OooO0o_2".

Sibling screens pass beans through extras with the same helper, so I am moving them all to com.google.gson.Gson together. Gson().toJson on the way out and Gson().fromJson(string, MonthCardBean.class) on the way in keep the shape of both call sites. The "MONTH_CARD" key stays the same in newInstance and initView, and I keep the local variable name beanJsonConverter so the rest of initView is untouched. The header comment changes to say Gson.

The null handling stays as it is. If fromJson yields null, the ternaries append the text "null" in place of the missing value. A missing "MONTH_CARD" string is probably the same case, though Gson's exact behaviour for a null input is worth a quick check. The arguments != null check and the NullPointerException at the end stay in place.

A test should round-trip a MonthCardBean through newInstance and confirm that initView shows the same name, coin amount and daily bonus. It should also pin down that the stored argument is plain JSON under "MONTH_CARD".